The lucky-gift panel imports `rxbus.EventBus` under the local alias `InteractionBus` and posts its `LuckyGiftDown` and `LuckyGiftPos` events through that alias. Because of this, a search for `EventBus` usages misses these posts, and readers have to work out what `InteractionBus` really is. The same kind of import alias is being dropped in other files too. The panel should refer to the bus by its real name, with no change to what gets posted or when.

Right now `LuckyGiftPanel` posts `GiftDialogInteraction` events in three places. The first is after a finished prize, where the down state is "1" or "2", before `playLuckyGift` starts the next one. The second is in the prize-level 3/4 branch after `reportLuckyGift`, where the state is "1" if `giftState.prizes` is non-empty and "2" otherwise. The third is in the position report that collects the `iv_elecoin_*` view locations into a `LuckyGiftPosInfo`. Each of these goes through `InteractionBus.getInstance()`, which is just `rxbus.EventBus` under another name. The alias adds nothing, since nothing else named `EventBus` appears to be imported in the file. It also hides which bus is in use. Other files are being cleaned up the same way, for example `ImageConfig`, `PushSDK`, `KotlinJsonAdapterFactory` and `sureNoCallInUI`.

I could keep the alias and add a comment, or rename the bus type itself, but both leave a mismatch or touch other files. Importing `rxbus.EventBus` plainly and calling it at all three sites is the smallest fix. I still need to check that no other `EventBus` is imported in this file, for example Greenrobot's, because that would clash. Behaviour stays the same: the same event names, data and ordering relative to `playLuckyGift`. A test only needs to confirm that the three posts still reach `rxbus.EventBus` subscribers with the same payloads. A compile check covers the rest.